The offline download data is named in a way that misleads. Voice entries are typed and stored as if they were cities (a CityInfo list and map). Real cities, hot cities and the city-list version sit in fields named scenicSpots, cachedSpots and cityName. Anyone reading the voicer list screen or the download handlers gets the wrong idea of what they hold. The names should match the data, with no change in behaviour.

Today the voicer row click handler reads the tapped entry three times, once through adapter.getItem and twice straight from OfflineDataLoader.cityList. All three reads reach the same CityInfo. It flips that entry's selected flag and copies the new value onto the row's checkbox. The shared change listener then writes the same value back. Nothing is broken. The trouble is that "city" here really means a voice: the entries come from voice_id lookups in cityMap, which parseVoiceList fills. Meanwhile the real City lists hide behind names about scenic spots.

I'm doing a pure rename and keeping every code path as it is. CityInfo becomes VoicerInfo, cityList becomes voicerList, and cityMap becomes voicerMap. The city fields become hotCities, cities and cityListVersion. The comments that mention the old names change with them. The click handler, the adapter, the check listener, the message handler that rebuilds the list from voiceParams, and ResponseParser all move together. Any other user of these statics still needs a look, so a project-wide search for the old names must come up empty. The local names localCityInfo and selectedCity can stay for now. The check that matters is that a tap still flips exactly one entry and the checkbox shows it.